The dipper item class is hard to read and maintain. Its superclass, the side of the clicked face, and the block state of the fluid being placed are all referred to by opaque numbered names that say nothing about what they are. These references should use descriptive names matching the rest of the project, with the dipper's behaviour left unchanged, so future readers can follow the water-placing logic.

ModBucketItem extends class_1755 and handles the empty dipper and the water dipper. When placing water, it picks a target: the clicked block if that block is waterloggable and dry, otherwise the neighbour on the clicked face, which it gets through context.method_8038(). If that target is not the clicked block and is not empty, it gives up. Otherwise, on the server, it sets either the waterlogged state or this.fluid.method_15729(false).method_15759() and swaps the item for DIPPER. The names class_1755, method_8038 and method_15759 are unclear at the point of use. In context they are the bucket item base class, the side of the used face, and the block state of the fluid. I rename just these three to BucketItem, getSide and getBlockState.

I am not doing a wholesale rename. The other numbered identifiers in the file stay as they are, which keeps the change small and easy to review. This only works if those three names resolve in the project. The matching declarations and import sources in other files probably need the same update, and I still need to check them. No logic changes. The ternary choice, the emptiness check and the server-side guard all stay the same. A test should confirm that right-clicking a dry waterloggable block waterlogs it, that clicking a face places water in an empty neighbour, and that an occupied neighbour is refused.